The itinerary, order, season and railcard models name the same idea in several different ways. An identifier is called `productId` in one class, `voucherId` or `claimId` in another, and `id` elsewhere. The CO2, car hire, insurance copy and fare-leg station fields also use names that no longer match what they hold.

The JSON entities and domain models are being renamed to one clear scheme. The mappers between them, starting with the itinerary entity-to-domain mapper, must follow the new names so the project builds again.

Every value must still land in the same domain slot as before. That includes timestamps, emission figures and disclaimer texts that the constructors now take in a different order.

The entity-to-domain mapper reads many properties whose names are changing on both sides. On the entity side, the insurance product, partner product, voucher and delay-repay claim ids become a plain `id`. The car hire details expose `localPickupAt` and `localReturnAt`. The insurance copy content carries short disclaimer, long disclaimer and disclaimer-links HTML. The CO2 entities use `emissionInGrams`, `emissionPerPassenger` and `percentageSaved`, and a contextualisation claim has `type` and `value`. On the domain side, the contextualisation claim takes `type` and `value`, and the fare-leg station takes `shortName`. Until the mapper reads and writes these names, it does not compile.

Most of this is mechanical renaming. The risky part is where the mapper passes values by position instead of by name. `CarHireProductDomain` is built positionally, and its order is changing: the product id, category, vendor, booking reference and portal URL now come first, and the pickup and return times come last. The two times are probably the same type, as are several of the string fields. A wrong order would still compile and silently swap values. So I need to check the new parameter list rather than trust the compiler.

The same risk applies to the CO2 comparison items. `CarDiesel`, `CarPetrol` and `Plane` now take the emission figure first and the percentage saved second. If both are numeric, a mix-up would again go unnoticed. `InsuranceCopyContentDomain` is also positional. The short disclaimer, long disclaimer and links HTML must go into the slots that title, body and footer used to fill, and I need to confirm that correspondence against its constructor.

I could keep the old names alive with JSON annotations or deprecated alias properties, and avoid touching call sites. That defeats the purpose. The point is that a reader sees one name per concept across entity, domain and mapper, so I follow the new names directly.

The fare-leg station is a half-rename. The JSON station entity still exposes `inventoryCode`, while the domain field is now `shortName`, so the mapper copies `station.inventoryCode` into `shortName`. The reverse mapper already passes `shortName` back into `OrderFareLegStationJsonEntity`, so a round trip should be symmetric; that needs a check. Delay-repay mapping still force-unwraps `entity.claim`, and I leave that behaviour as it is. The `when` over claim types still has no `else` branch.

Other mappers consume the same renamed models and have to move together. These include the domain-to-entity itinerary mapper (station name, code, latitude and longitude, and claim type), the change-of-journey URL builder (`user.userCategory` and `product.id`), the season mapper, and the digital railcard mapper. Beyond those, anything that still calls `getProductId()` or reads the old property names needs a project-wide search.

Tests should pin down slot placement rather than just compilation. A car hire product should come out with pickup and return times in the right fields and the id in the id field. Each CO2 comparison item should carry the emission in grams and the percentage saved in their own properties, using distinct values so a swap would show. Contextualisation claims should keep their type, transport mode and value. Insurance copy content should map the short and long disclaimers and the links to the expected domain fields. A fare-leg station's inventory code should surface as `shortName`. An entity-to-domain-to-entity round trip for an itinerary with all of these parts would catch most regressions at once.